Exception severity is passed as bare integers like 3 in the DataException throws in FSBasic (and in similar throws across the eligibility code). A reader cannot tell from these calls what severity is meant. The throws should name the severity level instead, with no change in behavior.

In FSBasic, both populate and setEDGBasic look up a DcIndvCargo from indivEdgInfoMonthly. One looks it up by indvID and the other by person.getPersonID(). Each throws a DataException with the literal 3 when the cargo is null. Elsewhere the code uses 3 and 2 for EDBCException and DataException in the same way, so these look like severity codes. Bare numbers hide that meaning and make grep-based review hard. I'll replace 3 with DataException.MAJOR here, which matches the same change in other classes, where 2 becomes MINOR.

The change is only safe if MAJOR really equals 3. I still need to confirm that constant's value on DataException. If it is inherited from EDBCException, I need to check it there instead. The class, method and message strings stay as they are. No test should change its outcome. An existing test that hits the null-cargo branch and asserts the exception's severity would lock the value in, and adding one is worthwhile if none exists.